The YouTube channel list screen, like several other screens, wires up its network call through unclear g.d.* imports and single-letter calls such as c, a and b. It should use the standard RxJava 2 and RxAndroid API so it builds and reads clearly.

In ListChannelActivity, the request from TeaMoviesApi.getListYoutube() is chained as .c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer). AndroidSchedulers, NonNull, Consumer and Schedulers are imported from g.d.a.b, g.d.b, g.d.f and g.d.m. Those names say nothing about intent. The code probably only builds while those unclear packages exist. The intent reads as: do the work on the IO scheduler, deliver on the Android main thread, and consume the JsonElement. So I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and point the imports at the io.reactivex packages.

The same pattern appears in CalendarActivity, MainActivity, SplashActivity, HomeGridFragment and BaseDetailActivity. There, ab becomes Observable and a() on a Disposable becomes dispose(). I change them together, because a half-migrated tree will not compile. This file has no dispose call in the lines I am touching, so I still need to check whether the request is disposed elsewhere, probably in BaseListActivity. A check should confirm that the items still load and the list updates on the main thread.